Two things are broken around heroes and the main tabs. When someone fills in the new-hero form but leaves out the name, sex or role, they get the add_error message and the form is not put back as they filled it in, so they cannot just fix the missing choice and save. Separately, pages inside the tab screens (skills, cure, forge, achievements) keep running regardless of their screen: they do not pause when another tab takes over and are not closed when the main screen closes. Both should behave as a user expects.

Today AddNewHero's addHero, on a missing field, only shows add_error and saves nothing. The window appears to have been changed for the 100 ms wait and is left that way, so the user has no usable form to correct. The fix on the activity side is to restore the window to full size and re-show the existing content, keeping what was typed and picked. In the test I extend the existing failure case. I keep the form returned by Play.addHero for the "Robin" attempt with no sex. I check that the name field still reads "Robin", pick sex_girl, press add_yes, idle past the delay, and expect the form to be finishing with one hero saved. Because that hero now exists, the hero-limit block no longer needs its own first addHero. With HERO_LIMIT at 1, adding "two" should still give the hero_limit toast and leave the count at one.

For the tabs, Status, Camp, Bag and Explore host their pages in jManager, but they probably never forward their own lifecycle to it. So a started page stays resumed after its screen goes to the background and outlives its screen. Each screen should dispatch resume in onResume, pause in onPause and destroy in onDestroy, passing isFinishing() so a real close tears the pages down.

The new test enters the game and walks the four tabs, fetching each screen's page by title. Each page should be resumed on arrival, and the previous one should no longer be resumed once its screen is left. After finishing and closing mir, every page should be destroyed. This pins the forwarding in all four screens rather than one.